The emulator helper that places pieces depends on fixed sleeps to decide when to set a piece down and whether the level has ended. This makes scripted runs slow and flaky on slower or faster machines. Placement should follow the game's own state instead, with callers saying which piece finishes the level.

Right now `place` carries the piece to the target column, sleeps 300 ms and presses FIRE once, hoping the cursor has settled. If it hasn't, the press is lost and the wait for `b.state == 1` stalls. After rotating, it sleeps 1500 ms for the beams to run and then reads `GameScreen2.state` to decide whether to press FIRE again. That is a timing guess layered on top of a global flag that may not have changed yet. Instead, I press FIRE repeatedly while `b.state == 3`, capped at 20 tries, so the set-down happens as soon as the board accepts it. I let the caller pass `ends`, since the script already knows which move wins or loses the level. That seems better than polling an outside state after an arbitrary delay.

Every caller of `place` needs the new boolean, with true only on the final move of a level. A test should check that a normal move returns to the board and that an ending move sends no further keys.